A comment's per-aspect ratings come through as an untyped list, so anyone reading a comment has to guess at and cast each entry to get the aspect's name and grade. I want each rated aspect readable directly as a name plus a grade, so the comment detail UI can show them.

Today the nested comment class in CommentInfo holds commentObjectList as a List<Object>, with a matching getter and setter. Whatever deserializes the response probably fills that list with generic maps or raw objects, because the element type says nothing about shape. Every consumer then needs casts and string keys to reach the aspect name and the grade. That is fragile, and one wrong key just yields null with no warning.

I'll add a small static nested class that implements Serializable. It has two string fields, commentObjectName and grade, each with a getter, and I'll retype the list, getter and setter to use it. Both fields stay String, like commentScore, so no parsing can fail on odd grade values. Any callers that currently cast entries from getCommentObjectList need a look and an update. A test should deserialize a sample payload and check that each entry exposes the expected name and grade, and also cover an empty or missing list.